The comments screen code, along with several sibling UI files, imports Material 3 components under opaque two-letter aliases such as `ck`, `df` and `fe`. That makes the code hard to read, review and search, because `fe(...)` gives no hint that it is a Text call. The files should refer to MaterialTheme, CircularProgressIndicator and Text by their real names, with behaviour unchanged.

In CommentsScreenLambdas the loading box calls `df()`, the title reads `ck.typography.bodyMedium` and `ck.colorScheme.onSurfaceVariant` and passes them to `fe`, and the placeholder calls `fe` with the input hint string. The aliases add no disambiguation. Nothing else in the file is named Text, MaterialTheme or CircularProgressIndicator, so plain imports cause no clash. The fix is to drop the `as` clauses and rename every use site. Adding typealiases or wrapper functions would only move the indirection somewhere else. I am leaving the `AppIcon`/`AppIcons` aliases and `ab` for stringResource alone. Those are either meaningful renames or separate cleanup.

The same aliases appear in the HomeDashboard singletons, HomeScreenSingletons and PostCardLambdas, and the HomeDashboard singletons also alias HorizontalDivider as `ba`. I am updating those in the same pass so the convention stays consistent. Other files probably use these aliases too, so a project-wide search for `as ck`, `as df`, `as fe` and `as ba` is needed before I finish. Any use site I miss fails to compile, which makes the rename self-checking. The arguments and their order stay exactly as they are, so behaviour should not change. Compiling, plus a quick check that the screens render the same, is enough verification.